LogPrinter no longer compiles against the current logging API. LogSink's callback is now named log rather than println, and the formatter, log manager and decoder classes it imports now live elsewhere. Xlog output stops until the printer builds and is registered again.

Today LogPrinter overrides println(level, tag, message, throwable) and switches on an Android-style priority from 2 to 6. It imports MessageFormatter, LogManager, TextDecoder and StringDecoder from app.format, app.logging.core, app.text and app.util. The LogSink method it has to override is now log with the same parameters. Those classes now sit at packages with unclear names. I keep the body and the level mapping as they are and only rename the override.

I point each import at its current class and keep the old simple name as an alias. That way the body needs no edits, which beats renaming every call site. TextDecoder and StringDecoder now resolve to the same class, so I should check that both sets of calls match its API. AppInitializer also assigns the printer through AppLogger's sink property instead of printer. A test should send each level from 2 through 6 to log and check that it reaches the matching xlog call with the throwable passed through.